The month-picker handlers in SecondCarAssessActivity and similar screens call Calendar get and set with bare numbers such as 1, 2 and 5. A comment has to explain which fields these are. I want these calls to name their Calendar fields, so the code reads clearly and is less likely to break when edited. Behaviour should not change.

Right now the date-picker click path in SecondCarAssessActivity uses bare numbers as Calendar field indices. The onDateSet callback resets DAY_OF_MONTH to 1 and then calls localCalendar.set(1, year) and set(2, monthOfYear). The dialog is seeded with localCalendar.get(1), get(2) and get(5). A comment is there to say that 1 and 2 are YEAR and MONTH, and that the month is zero-based. The values do equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing is broken. Still, a reader has to trust the comment, and a mistyped digit would quietly target a different field.

I am swapping each literal for its named constant. Because the constants have the same values, the yyyy-MM text that later goes out as regDate does not change. The comment drops the field-number explanation and keeps the note that the month is zero-based. ShopTicketActivity's MonPickerDialog has the same pattern, so I fix it the same way, and other picker code probably needs a look too. A test should check that choosing year Y and monthOfYear 2 produces "Y-03" in the label, just as before.